On the home feed, a choice group with fewer than three works shows stale small cards left over from whatever a recycled row last bound. Tapping the second card of a one-work group crashes the app. Unused cards should be hidden, and taps on them should do nothing.

Right now PageListAdapter's getView binds cvSmall only when the group has more than one work, and cvSmallOther only when it has more than two. Otherwise it leaves them alone. Rows are recycled, so a short group can show cards still holding another group's works. The click listeners are set on every bind, which is good, but they read index 1 or 2 of mChoiceWorkBeans only when tapped. For a one-work group, a tap on cvSmall throws. I'll set each small card to VISIBLE or INVISIBLE on every bind, keyed to the same size checks. INVISIBLE rather than GONE keeps the row layout stable. Each listener also gets its own size guard, so a tap on a hidden card that still receives clicks opens nothing.

The test in HomeFeedTest uses a feed whose choice list has one group of one work. It builds that row through the adapter and asserts cv_small is INVISIBLE. It then clicks both cv_small and cv_small_other to confirm neither throws.